When the app handles the account-loaded event and the event carries no account (for example, nobody has signed in yet), building the access token dereferences a null account and crashes the application. It should instead skip token setup quietly, so the app starts normally without a stored account.

In the event handler in ZenriVikApp, after the preceding checks pass, the code reads the access token, expiry, refresh token and token type from event.mAccount. It builds a Token, hands it to each service (status, multimedia, timeline, user, search, suggestion, message, friendship, LBS, meet, topic), and logs "Token loaded!". The outer condition gates this path, and its else branch logs "Load token failed!". Inside the taken branch, nothing checks mAccount itself. An event with a null account therefore throws a NullPointerException on the first getter.

I'll wrap the token construction, the service setToken calls and the success log in an mAccount null check. That leaves the services untouched and the field token unchanged when there is no account, and the outer else branch stays as it is. Whoever sends this event probably posts a null account on a fresh install, so guarding at the consumer is simpler than changing the sender. A test should post the event with a null account and assert that nothing throws and no service receives a token. With a real account, every service should still get the same Token.